The app does not build: the code that decides whether to ask for confirmation when leaving a tournament table calls accessors that do not line up with the tournament fragment. That fragment's tournament-info getter is also misleadingly named getNoFundsDialog. The build needs to compile again, the getter needs an accurate name, and leaving a running tournament where the player is seated must still prompt for confirmation.

In AppBase, when the current fragment is a TableTournamentFragment, seatedOrOther is true only if getSngInfo() returns info, info.state is at most 4, and the player is found through fragment.getSeats().findPlayer(playerId). The fragment has no getSngInfo; it has getNoFundsDialog, which returns tournament info and has nothing to do with a dialog. I could point the caller at getNoFundsDialog, but that would keep a wrong name. Renaming the getter to getSngInfo fixes the call and the name at once. Every internal use in the fragment has to follow: getSeatCount, isMultiTable, isJackpotSng, isRush, getCurrency, getBlindValue, getSngState, setButtonsEnabled, setLevel, the waiting-message path and the jackpot-SNG branch.

The seat lookup should probably go through fragment.getTable().findSeat(playerId), still guarded by a null check first. The networkMonitor setup likely needs SpriteCache.create(null) instead of getInstance(null); I still need to check how that factory behaves. A test should pin down three cases: the prompt appears when the player is seated and state is 4 or less, and it does not appear when info is null or the player has no seat.